Raw-resource reading lives in its own small utility class, apart from the other shared helpers in the util package: network state, festival dates, keyboard handling, photo upload and public IP. We want one shared helper class for the screens and the database layer, so the separate resource utility can go. The SQLite open helper builds and drops its schema from SQL scripts in raw resources, so it must read them through the consolidated helper. Schema creation and upgrade must behave exactly as before: same scripts, same order, same transaction.

Today the open helper's create path starts a transaction and loads seven scripts through ResourceUtils.getRawAsString with mContext and an R.raw id. Those scripts cover region, poi, mmobject, section, gaming, chat and username, and each string then goes to db.execSQL in turn. The upgrade path does the same for the drop scripts. The only link to the old utility is the import and these fourteen calls. The consolidated class in the util package now has readTextFile(Context, int) with the same shape. It opens the raw resource, reads it into a buffer, returns the text as UTF-8 and returns null on IOException. So I can swap the import and the calls one for one.

I am not adding a local wrapper or keeping ResourceUtils as a thin delegate. The point is to end up with one place for raw reading. A delegate would leave two names for the same thing, and the openers would never be cleaned up. Every call passes the same mContext and resource id as before, so the change is mechanical. Nothing about transactions, order or error handling in the helper should change.

One edge case is the failure mode. readTextFile returns null when reading fails, so db.execSQL would then throw inside the try. I still need to check whether getRawAsString failed the same way, so the outcome on a broken resource doesn't shift unexpectedly. Also, onUpgrade reads R.raw.create_region and R.raw.create_section for dropRegion and dropSection, where the other drops use drop_* scripts. That looks wrong and deserves its own look and fix. I am keeping the ids untouched here so this edit stays a pure replacement of the reader.

Elsewhere, any other caller of ResourceUtils has to move to the new method before that class is deleted. Probably one reads R.raw.country into the new Country model. A project-wide search will confirm. A useful test runs onCreate against an in-memory database and checks that every expected table exists afterwards. That shows each script is read in full and decoded as UTF-8. A second test runs onUpgrade and checks that the schema comes back consistent. A unit test of readTextFile on a small raw resource with non-ASCII text should pin down the decoding.